The binding implementation classes for our layouts (visit, about, wallet, pay result, single text and others) refer to data-binding framework members by opaque one- or two-letter names such as b_2, e, c and b. Nobody can tell what these members are without digging, and they do not line up with the names the binding library documents. They should use the library's real, readable names, so the classes can be read, checked and kept in step with the base class.

Today VisitBindingImpl declares sIncludes with the type ViewDataBinding.b_2. It takes its binding component as android.databinding.e in both the public and the private constructor. invalidateAll ends by calling e(). It overrides c() to report whether mDirtyFlags is nonzero and b() to clear the flags under the lock. From how each is used, these are the included-layouts holder, the DataBindingComponent, requestRebind, hasPendingBindings and executeBindings. Why they carry such short names is unclear. The short names don't explain anything, and they only compile if the base class exposes exactly those names.

I'll rename each one to the library's name: ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, requestRebind(), hasPendingBindings() and executeBindings(). I won't add local aliases or wrapper methods, because the @Override annotations need the true base-class signatures. Behaviour should not change. The slot count of 9 passed to mapBindings stays as it is, and so do the cast order into the super constructor, the single dirty bit and the locked reset.

The same rename has to land in every sibling Impl (SingleText, About, PayResult, Wallet and the others), since they share the pattern. Any caller still using the short names, such as the mapper or VisitBinding itself, probably needs a look too. The compiler is the main check, because a mismatched @Override fails to build. A test should inflate the visit layout, confirm hasPendingBindings is true after invalidateAll, and confirm it turns false once executePendingBindings runs.